Toast calls throughout the app pass a bare `0` as the duration instead of the named Android constant. Readers have to know that `0` means short, and the calls are inconsistent with normal Android style. The calls should use the named short-duration constant, with no visible behaviour change.

In PlayResultObserver, both Toast.makeText calls take a literal `0` as the duration. One is the "无法连接到网络，请检查网络连接" toast for an empty response. The other shows the server's message string when it is non-empty. `0` is the value of Toast.LENGTH_SHORT, so the named constant gives identical behaviour and makes the intent readable. I don't switch to LENGTH_LONG, because that would change what users see. A shared toast helper would also be more than this cleanup needs. The early return after the network toast and the empty-string guard on the message stay as they are.

The same bare `0` appears in many other classes: ShareFailToast, ActivityUiTask, VipPayResultTask, TaskStopObserver, the check listeners, ChatCatalogueFragment and others. These get the same one-token edit, and a project-wide search for `Toast.makeText(` with a trailing `0)` should catch the rest. There is no logic to unit-test. It is enough that everything compiles and the messages still appear at short duration.